The flights activity no longer matches the APIs it depends on. The router now treats its navigation controller and listener as values set and read through the router itself, and the listener may be absent. The toolbar callbacks the activity implements now expect a toolbar that is always present. The standalone flag and the GDPR-checked state now read as plain properties rather than calls. The activity should compile against these contracts again and keep its behaviour: the same toolbar setup, the same nav wiring, and the same GDPR redirect in standalone mode.

Right now `FlightsActivity` assigns `router.navController` and `router.listener` directly in `setUpNavController`, and reads `router.navController` when it wires the toolbar or the collapsing toolbar layout to navigation. `RouterImpl` now keeps both fields private behind `setNavController`/`getNavController` and `setListener`/`getListener`, so the activity has to go through those. The listener there is nullable and every callback uses `?.`. The activity always passes `this`, so its behaviour does not change. I keep `router.onToolbarReady()` right after the controller is handed to the toolbar, because the router's back-button setup depends on that order.

The overrides `setToolbar`, `setStandaloneToolbar` and `setCollapsingToolbar` take `Toolbar?` today. The contract they implement probably declares a non-null `Toolbar` now, so the signatures have to change or they stop overriding. After that, the `toolbar?.let` blocks are redundant. They are only a compiler warning, and I leave the bodies alone to keep this change about signatures. In `checkGdpr`, `FlightsProvider.isStandalone()` and `standaloneInteractor.isGdprChecked()` become property reads. The condition stays the same: route to `OPEN_GDPR_SCREEN` from `STANDALONE_HOME` only when standalone and not yet checked.

The other call sites of these APIs probably need the same updates across the project, and I still need to look at them. One edge case is `getNavController()` on a `lateinit` field. If the toolbar setup runs before `setUpNavController`, it throws the same way the old property access did, so the ordering risk is no worse than before. A test should cover four things. After setup, the router holds the activity's nav controller and the activity as its listener. The toolbar setup passes that same controller. The GDPR screen opens only in standalone mode with the check unset. `finish()` on the router still reaches the activity's `onFinishRequired`.